Tests that extend AppTestBase directly, rather than DoctorAppTest, each paste their own copy of the login steps: type doc01 and 123456 and tap submit. These copies duplicate and drift from each other. Every test should share one login path, and one that tolerates a session already logged in by an earlier test in the same JVM.

Right now submitLogin and logIn live in DoctorAppTest. submitLogin waits for LoginFragment, fills in account and password, then taps submit. logIn returns nothing. Because the helpers sit there, BackAndQuitTest, PushTest, PushOutsideTest, HomeTabsTest, PatientTabTest and VoiceTest each inline the same EditText steps. VoiceTest alone handles the case where the app comes up already on HomeFragment. I'll move both helpers up into AppTestBase so that DoctorAppTest still inherits them unchanged. That beats adding another layer or making every test extend DoctorAppTest.

logIn should return the HomeFragment, and so should launchLoggedIn, which HomeTabsTest needs. I'll also add launchLoggedIn, which generalises VoiceTest's launch-then-login-or-home wait, so the tests don't each assume a fresh login page. DoctorAppTest then drops its helpers and its EditText, LoginFragment and HomeFragment imports. The callers switch over and shed their unused imports. What needs checking is that each rewired test still reaches HomeFragment, both when starting logged out and when starting already logged in.